The utility that reports the device's IP address has an unclear numbered name, getIpAddress2, and every screen that fills in the device IP for core service requests calls it by that name. It should have a plain, descriptive name, with all callers updated, so the helper is easier to find and understand.

AppUtils.getIpAddress2 returns the first non-loopback IPv4 address of the device, or "0.0.0.0", by walking NetworkInterface.getNetworkInterfaces() and each interface's addresses. The trailing "2" is unclear and tells a reader nothing about how it differs from any other IP helper. I am renaming it to getIpAddress and keeping its body and Javadoc as they are. Putting a delegating wrapper under the new name would leave two names for the same behaviour, so a straight rename is cleaner.

The rename breaks every caller, and each one has to switch to the new name: updateDeviceAndOpenDashboard in EnterPinActivity, plus the request builders in SettingActivity, CreateAccountActivity and MyProfileFragment. Each of them passes the result to setDeviceIp. Before renaming I still need to confirm that no other getIpAddress(Context) already exists in AppUtils, since that would clash. I also need a project-wide search for any leftover getIpAddress2 callers. Behaviour does not change, so a compile is the main check. A small test could still confirm that the method returns a dotted IPv4 string or "0.0.0.0".